The zip helper class misbehaves in several ways. When unzipping fails with an exception, unzip still reports success, so callers cannot tell a broken extraction from a good one. It should return false. Zipping leaves file handles open: every source file's stream, plus the output archive when an error happens partway. Archives built on Windows use backslashes in entry names, which other tools read wrongly. Zipping a bare relative name such as "logs" builds a bogus parent path. Failures should be reported honestly, resources released, and archives made portable.

Right now unzip catches Exception, prints the stack trace, closes the ZipFile and streams, and then returns true, both from the inner cleanup IOException handler and after cleanup. The Javadoc even documents this: false only when the entry enumeration is null, true after any Exception. That makes a failed extraction look the same as a good one. I'll make both exit points of that handler return false and reword the Javadoc to match. Other Throwables are still rethrown after the same cleanup. Callers that relied on true after an exception will now see false. I should check the call sites, though treating failure as failure is probably what they expected.

In addToZip, each regular file gets a FileInputStream that is never closed. I'll wrap the putNextEntry, copy loop and closeEntry in try/finally so the stream closes even if a write throws. The zip entry point also calls finish and close with nothing guarding them, so an IOException from addToZip leaks the ZipOutputStream and the half-written file stays locked. I'll put finish inside a try and close in the finally. I'm keeping finish explicit rather than relying only on close, because the existing comment explains its purpose.

Entry names are built with File.separator, both for empty-directory entries and for the recursive child names. The zip format expects forward slashes, and directory entries are recognised by a trailing "/". So on Windows the current code writes names like "b\c.txt" and directory entries that aren't directories. I'll use "/" in entry names only. The filesystem prefix passed as path keeps File.separator, since addToZip probably joins it with srcFile to open the real file, and Java's File accepts "/" there on Windows too. I still need to confirm how path is used inside addToZip.

For a relative source like "b", getParent() returns null, so the prefix becomes the string "null" plus a separator. Going through getAbsoluteFile() first always gives a real parent. The only exception is a filesystem root, which isn't a sensible thing to zip.

Tests should check that an exception during unzip, such as a corrupt archive, gives false. They should check that a directory tree zipped from a relative path produces entries like "b/c.txt" and "b/empty/" with forward slashes and no "null" prefix. They should also check that the source files can be deleted right after zipping, which shows no handles are left open.